The pull-to-refresh listener for the employee salary list implements an interface named only `b`, with callbacks `a` and `b`. Nobody can tell which one is refresh and which is load-more. The listener should use the library's readable refresh and load-more callback names, matching the other list screens.

Right now EmployeeSalaryListRefreshListener implements PullToRefreshLayout.b. Its `a` callback calls queryConsultSalaryList with employeeId and 0, and its `b` callback passes adapter.a() as the second argument. The names say nothing about which gesture fires which callback. The only clue is the inline comment, which refers to "b". The layout's listener interface is being renamed to OnRefreshListener, with onRefresh and onLoadMore, across every implementer: bonus, approval, sign, notice, salary, pager forwarder, RongCloud and others. This class has to follow or it stops compiling. Adding a wrapper or alias interface would keep the unclear names around, so a straight rename is cleaner.

Behaviour must stay identical. onRefresh still sends 0 and onLoadMore still sends adapter.a(). I'll update the comment so it says onLoadMore instead of "b". adapter.a() is also unclear, but it belongs to the adapter, so I'm leaving it alone here. A test should check that onRefresh queries with 0 and onLoadMore queries with the adapter's value, both for the same employeeId.